Screens set the toolbar title through MainActivity, but they do not all call it the same way. Some fragments call a method named `A`, and others call `updateTitle`. The name `A` says nothing about what the method does, and having two names for one job makes the code harder to read and maintain. Every fragment should set its title through a single, clearly named call. Titles should keep showing exactly as they do now.

In this list fragment, onResume sets the section title from R.string.body_vaggo. The item-selection switch then sets one of the four body_vaggo*_titleTextView strings before it swaps in BodyOneFragment through BodyFourFragment. All of these calls go through MainActivity.A. Nobody can tell from that name that it sets the screen title. MenuFragment and DirectionFragment do the same job through updateTitle. So the activity exposes one behaviour under two names, or at least callers use two.

I want one descriptive name, setScreenTitle, used everywhere. Renaming A to updateTitle would also work, but setScreenTitle says more plainly that it sets what the screen shows. Every call site has to move together: AstrologyListFragment, RashiListFragment, MenuFragment, DirectionFragment and the birthday list, plus MainActivity itself. Any caller left on A or updateTitle will fail to compile unless the old names are kept. The arguments and the order of calls in each case stay the same, so each title should be identical to before. A test should open each list item and check that the toolbar text matches its string resource, and should also check that the section title comes back when returning to the list.